The social jobs UI test joins a live room, closes the welcome sheet, and then leaves right away. It never checks what happens when a listener minimizes the room. Minimizing should leave the room on Home as a single compact row. That row should hold small host pictures, a status icon and its text ("Now listening" and the room title), with nothing overlapping. The Home feed should stay visible and unobstructed above the row. A touch on the row should reopen the full room. Without coverage, a regression in this flow would slip through unnoticed, so the test needs to pin it down before it leaves the room.

Right now, after "Got it" dismisses the welcome and the test waits for it to disappear, it calls tap on the leave view it captured earlier and waits for leaveButton to go away. The minimized state never gets exercised. I want the test to tap minimize_button after the welcome closes and wait until live_sheet is visible while leaveButton is not. That combination is what tells me the sheet collapsed to its row. I'll take a "live-minimized" screenshot there, then check the layout. "Now listening", "Morning market talk", host_profile_picture1 and status_icon must be pairwise apart, using StartHost.assertApart. The card must be shorter than 120dp and the host picture no taller than 48dp, so it reads as one row and not a half-open sheet. "Portfolio empty" from the feed must pass StartHost.isClear, meaning the row isn't covering the feed. I look for the words only among the card's own views so that feed text with the same wording can't match.

For reopening I don't want to use the existing tap helper. It walks up to the nearest clickable ancestor and calls performClick, which would pass even if some other view sat on top of the row and swallowed real touches. So I'm adding a small touch helper. It reads the view's location in the window and dispatches ACTION_DOWN and ACTION_UP at the view's centre through the decor view. That way whatever is actually on top at that point gets the event, like a real finger. After the touch I wait for leaveButton to appear again.

The original leave step used a leave reference captured before minimizing. After reopening, that view may have been recreated, so I'll look up leaveButton again with findVisible and tap that. The existing "left the room" wait and its "not-left" screenshot stay as they are. Nothing outside this test class needs to change.